Several classes have been given clearer names for their static setup methods and fields: the list panel, the second fish sprite class, settings, the speech bubble, and the game canvas's popup menu field. The central static registry that sets up and clears each registered class's state still uses the old names. Until it is brought in line, the project does not build. A reset would also leave the renamed state behind. The registry should set up and clear the same state as before, but under the current names. Its note about the popup menu should also say what happens now.

The Static class holds two switches keyed by the number each class registers with. One runs that class's static setup, and most entries call cinitclone. The other clears the class's static fields back to their defaults. Entries 13, 14, 16 and 29 in the setup switch still call cinitclone on ListPanel, FishSprite2, Settings and SpeechBubble. In the clearing switch, entry 14 sets FishSprite2.columns, rows, cellSize and frames, and entry 47 sets GameCanvas.menu to null. Those members have been renamed. GameCanvas now declares popupMenu, a UiContext, and creates it in its own cinitclone. ConfirmDialogAction now calls GameCanvas.popupMenu.show instead of menu.showMenu. So Static refers to members that no longer exist, and it fails to compile.

The fix is to have each entry use the name its class now exposes. ListPanel, FishSprite2 and Settings set up through initStatics, and SpeechBubble sets up through initArrowImage. For FishSprite2 the clearing entry should reset shadow, fishPerRow, cellWidth, cellHeight and idleSeq. The old entry cleared five fields, and so does the new one. I do not read the new names as a one-to-one rename of the old ones. The entry simply lists the fields the class now declares, and each goes to null or 0 according to its type. I should check FishSprite2 itself to confirm that idleSeq is a reference and the three ints are ints. I also need to confirm no other static field was added there that the entry would miss.

I could add small methods called cinitclone to those four classes that forward to the new ones, and leave Static alone. That would keep two names for the same job, and the reason for the rename was to be rid of the unclear one. The registry is the one place that calls these setup methods by number, so changing the calls here is the smaller and clearer route. The other classes keep cinitclone, since they have not been renamed and their entries still compile as they are.

For GameCanvas, every field in entry 47 keeps its present default, and only menu becomes popupMenu. The comment above the entry describes a real hazard, and I want to keep it accurate. After the reset popupMenu is null, and ConfirmDialogAction calls show on it, so that call would throw until the field is assigned again. GameCanvas.cinitclone does assign it again, and the comment should now name popupMenu and show. Pet calls Alert.popupMenu.show, which is a different class with its own field, so this entry has no effect on it.

Other things still need a look. The clearing entries for Settings (16) and SpeechBubble (29) fall outside the part I am changing. Their classes may have had fields renamed too, and those entries would then need the same treatment. ListPanel's clearing entry still sets only instance, which is worth checking against the class. I should also search for any other caller of the four old cinitclone names or of GameCanvas.menu outside this file.

A test should pin down the round trip for entries 14 and 47. Running setup, then clearing, should leave the FishSprite2 fields and GameCanvas.popupMenu at null or zero. Running setup again should make popupMenu non-null, so that a confirm dialog can show its menu. A build of the whole project is the first check, since stale names here show up as compile errors.